The reading screen cannot ask an article whether it has a body worth splitting, nor get that body split into text, image and video rows. Articles should render as structured rows when their body can be split, and fall back to the raw body when nothing comes out of the split.

NewsDetailData already resolves headers for its related lists, such as same_event_news, but it does not answer two questions. Does it have a non-empty content_detail to split? What rows come out of splitting it? The reading code needs both. It needs the first to decide whether to run the split at all. It needs the second to build text, image and video rows, or to show the plain body when splitting yields nothing. The splitting itself already lives on content, as parsedChildNewsDetailItems, so I keep the new methods thin and delegate to it instead of reimplementing any HTML handling here.

isNeedToParseData has to guard against a null content, a null content_detail and an empty string. parseDetailData turns both null and empty into null, which gives the caller one signal that means "use the raw body". I keep the Activity parameter, probably so existing callers fit, although it is unused for now. ParseDetailTask calls content directly and returns an empty list rather than null, so the fragment's fillData still needs a look to make sure it treats an empty list the same as null. Tests should cover a null content, an empty detail, and a detail whose split yields no rows (expect null) versus one with rows.